The shopping list dashboard row model uses a flag named `checked` that actually means the list is shared. The stored cache entry also has vague fields (`key`, `count`, `size`, `dirty`). These names hide what the data means. That invites bugs, for example treating a shared list as a ticked-off item. The names should say what each value is, so the delete dialog, the count text and analytics read clearly.

Right now `ShoppingListEntry` carries a boolean `checked`. The view model's mapper fills it from `CacheEntry.dirty`. `confirmDelete` uses it to pick the shared removal message, and the analytics calls for remove and rename pass it as the shared flag. The mapper's comment has to explain that `key` becomes the name, `dirty` becomes the checked flag, and the count text is `size` then `count`. That explanation is needed only because the names don't carry the meaning. I'll rename the row field to `shared`, including the constructor parameter, `equals` and `hashCode`. The cache fields become `name`, `allItems`, `selectedItems` and `isShared`.

This is a pure rename, so behaviour must not change. The count text stays selected-over-all ("3/5"), and equality still compares id, name, count and the flag. The storage layer, queries and any other readers of `CacheEntry` probably reference the old names and still need a look. A test should pin the mapper output ("3/5" and the shared flag) and check that a shared entry gets the no-name delete message.